The connection-state code refers to the reactive stream type through an unclear short alias (f_2 from package ud) rather than the library's real Observable type. That makes the signatures hard to read and out of step with related code. It should use the proper RxJava 3 Observable type, and behaviour must not change.

Today ConnectionStateManager imports ud.f_2 and uses it as the return type of connectionStateObservable(). The body builds an interval stream with f_2.f(10000L, 3000L, TimeUnit.MILLISECONDS, e.b), so it starts after 10 seconds and ticks every 3 seconds. Each tick is mapped through m to f_2.e(checkConnectionState()). The name f_2 says nothing about what the type is. The same stream type is used elsewhere under the same alias: RxExtensionsKt, the throttle objects, the layout adapters and User. Those files are moving to io.reactivex.rxjava3.core.Observable, so this file has to move too or the types won't line up.

The smallest fix is to replace the import and every use of f_2 with Observable. The f, m and e calls and the e.b scheduler stay exactly as they are, and so do the timing and the checkConnectionState mapping. I am not renaming those calls here, because doing so would change more than the type. The return type stays raw, as it was. Callers of connectionStateObservable probably refer to f_2 and need a look. A test should check that the first check runs after 10 seconds, that later checks follow every 3 seconds, and that each emission is the result of checkConnectionState().